The keyboard overlay loads its keypad slide-in and slide-out animations through a keyboard-specific resource indirection class, while other screens are moving to the app's generated R resource class. Those per-module resource holders are being retired across the project, so the overlay should reference the animation resources directly from the app's R class. The keypad's show and hide behaviour must not change.

KeyboardOverlay currently uses KeyboardResources.Animations.slideIn when it makes the keypad view visible, brings it to front and animates it. It uses slideOut when it hides a visible keypad before setting it GONE. That holder class is one of several per-module resource wrappers. Sibling code such as TabSwipeListener and the watchlist activities is switching to the generated com.evvevik.brightsmart.mtrader.activity.R. Leaving the overlay on the wrapper would keep a dependency alive on a class that is on its way out. It also keeps a second place where animation ids could drift from the real resources.

My approach is to import the app's R and load R.anim.slide_in and R.anim.slide_out directly. I also drop the KeyboardResources import. The visibility checks stay the same, as does the order of bringToFront, startAnimation and setVisibility. I still need to confirm that slide_in.xml and slide_out.xml exist under res/anim with exactly those names, and whether anything else still references KeyboardResources before it can go. A quick check should show the keypad still animates in on show and out on hide, and that a second show or hide while already in that state does nothing.